The event list filter screen no longer builds against the reworked event presentation layer. The filter view model now takes initial filters through a different entry point and exposes the current selection as a property. The category model has also been renamed. The screen should compile again and still return the selected filters to its caller.

Today EventListFilterActivity seeds the view model from the launching intent with setInitialFilters, keeping only the entries that are EventFilter. When the user confirms, it reads getSelectedFilters and puts them back into a result intent under FILTER_FIELD_KEY. The view model it talks to has probably changed: it now offers applyFilters for the initial seed and a selectedFilters property instead of the getter. The category model is now EventCategoryItem.

I could rename EventCategory at every use in this file. Instead I import EventCategoryItem with an alias of EventCategory, which keeps the adapters and chip setup code untouched and the change small. The calls become applyFilters(it) and the property read selectedFilters. The ordering comment about chip and selectable setups reading the view model after initialisation still holds, though its mention of setInitialFilters will be stale. I should check that applyFilters on the view model only seeds state and does not also trigger a result.

A test should pin down that filters passed in the intent are preselected and returned unchanged when confirmed.